The employee attendance screen is written against types and methods with unclear names: j.b_2, j.d_2 and j.r for the network call, single-letter callback methods, and Fragment overrides such as A0, P() and V0. These probably do not line up with what Retrofit and the Fragment base class expose, so the screen may not build, or its hooks may never run. It should load the employee's all-month attendance through the standard Retrofit call and callback, and attach its listener to the parent fragment at the right lifecycle point. The sibling attendance and employee screens need the same treatment.

Right now the attendance load builds the service with ApiClient.getClient().b(...) and gets back a b_2<ResultsResponse> from imperialApiService.getAttendance(token, sessionId, null, "all_month", academicYearId). It starts the request with call.T(...), passing an anonymous d_2 whose a(...) and b(...) methods act as the success and failure handlers, and it reads the payload through response.a(). The lifecycle overrides A0, V0 and the P() lookup are meant to be the activity-created hook, onStart and getParentFragment, but with these unclear names they probably override nothing the framework calls. That would leave attachListener never run, so publishTotals would have no parent to report to.

My plan is to keep the logic as it is and move it onto the real APIs. I will import retrofit2.Call, Callback and Response. I will use create(...) on the client and enqueue(...) with onResponse and onFailure, and read from response.body(). The overrides become onActivityCreated, which calls getParentFragment() and passes the result to attachListener, and onStart, which still only calls super. The request should go to the employee-specific all-month method, getEmployeeAttendanceAll, and not the generic getAttendance. The student fragments move to getAttendanceAll with a different parameter list, so sharing one overloaded name would be easy to confuse. I still need to check that the service interface declares getEmployeeAttendanceAll with this parameter order and a Call<ResultsResponse> return type.

The control flow inside the callback should stay the same. A null body is still checked before getStatus(). On a true status the progress dialog is toggled off, then attendanceRecords is cleared and refilled so a repeat response replaces the rows and does not append to them. After that the totals are published and a fresh AttendanceGraphAdapter2 is set on the list. onFailure still toggles progress and shows the server-error message, so the dialog raised at the start of the load does not stay on screen. I will keep every branch's toggleProgress pairing as it is.

The same rewrite applies to AttendanceListFragment, AttendanceFragment and EmployeeDetailFragment, and probably to other screens that use the j.* types. The service interface and ApiClient probably need a look so that getClient() and createRetrofit() return a real Retrofit instance. A test should pin down four things. A successful response with status true replaces the list contents and publishes the totals. A null body or a false status does not crash. A failure hides the progress and shows the error message. onActivityCreated hands the parent fragment to attachListener.